The account-deletion screen (MainActivity2) no longer matches the shared activity base class and helper utilities. It still overrides members that BaseActivity no longer defines, implements callback interfaces under old names, and calls status-bar and toast helpers that have moved or been renamed. The result is that it no longer builds alongside the other screens that were already moved over. Bring this screen in line with the current base-class contract and helper APIs. Its behaviour should stay the same: title, back button, status bar style, and the toast, logout and relaunch after deletion.

MainActivity2 extends BaseActivity and implements UserInfoClickCallback and UserDeleteCancelCallback. It supplies its title through a screenTitle property and does its view setup in setupViews, where it calls StatusBarHelper.setStatusBarLightMode. When deleteResultState emits a non-null value, it calls ToastHelper.show with AppContext2, then logs out through UserManager and starts a launcher intent. The sibling activities (PersonEditActivity, BrowserActivity2, WithdrawActivity2) are moving to a base class that declares getScreenName() and initViews() and that exposes binding and viewModel as overrides. They are also moving to app.util.StatusBarHelper.setLightStatusBar and ToastUtil.showText(StringHelper.decode(...)). This screen has to follow the same contract, or it will not compile against BaseActivity.

I'll keep the local identifiers stable by aliasing imports. StringHelper.decode becomes Strings, and AccountCenterBinding becomes RewardDialogViews. That way the existing Strings("", "") calls and the RewardDialogViews.inflate call stay as they are, and the touched area stays small. The two callbacks are swapped for CodeHandler and CancelListener. I still need to check that the method signatures MainActivity2 implements further down match those interfaces. The dialogFragment and the deleteAccount path also depend on them.

The first argument to setLightStatusBar is still the activity and the second is false, carried over from the old call. I should confirm that the new helper gives the same meaning to that flag. The toast now takes a decoded string and no context, so the AppContext2 and ToastHelper imports go away. A test should check that a non-null delete result shows a toast, calls UserManager.logout, and fires the launcher intent. It should also check that the back button still finishes the activity.